The toggle response from the server includes a duration value saying how long the state stays on, but today callers of the toggle request only get whether it is enabled and its level. The duration is read and thrown away. Callers need that duration so they can show or act on how long the state lasts.

In the response parsing of ToggleRequest, the code reads several integer fields from data with optInt, each keyed by a StringDecoder.decode call. It fills enabled from one of them (true when the value equals 1) and level from another. Then it reads one more integer, commented as "read but not used", and discards it. That value is the duration in seconds, so ToggleResult carries no record of how long the toggle stays on. The simplest fix is to give ToggleResult an int seconds field and assign that same optInt read to it, with a short doc comment giving the unit. I keep the same key and the default of 0. A missing field then means zero seconds rather than an error, which matches how level and enabled behave.

An earlier optInt near the top of the block is also discarded. I leave it alone, since it is not part of this need. Code that consumes ToggleResult probably needs a look to start using seconds. A test should feed in a response with a known duration and check that seconds comes back unchanged. It should also check that a response without the field gives 0, and that enabled and level parse as before.